Check boxes on contract forms cannot say which contract field they stand for. Other compliancy-aware components can be asked for their contract field, but a check box can only carry a compliance rule. That leaves checkbox fields out of any compliancy handling that works per contract field. Check boxes should be able to carry a contract field, which can be set and read back like on the other components.

Today JABSCheckBox implements only ABSDataEntryField. It keeps a transient ComplianceRuleDTO, and its setEnabled override already calls the static ICompliancyComponent.setEnabled helper with that rule. So the box leans on the compliancy interface without implementing it. Code that walks a form looking for ICompliancyComponent instances and asks them for their contract field probably skips check boxes. That is likely what the tree panel's scan for ICompliancyComponent relies on.

I'll have the box implement ICompliancyComponent. I'll add a transient IContractFields.FIELDS field and the getCompliancyContractField and setCompliancyContractField overrides. I'm using a plain field rather than deriving the contract field from the field name or the rule, since the other components appear to store it explicitly. The value stays null until someone sets it, so callers have to handle null. I'll leave the setEnabled path with complianceRuleDTO unchanged. I still need to check whether ICompliancyComponent declares other abstract methods the box must now provide. A test should set a FIELDS value, read it back, check that a fresh box returns null, and confirm the box is found as an ICompliancyComponent.